The view binding classes, including AccountInfoItemViewBinding and the other item and component bindings, look up their child views through a helper in the viewbinding2 package called ChildViewFinder. They should use the standard AndroidX view binding lookup instead, so the project stops depending on a separate helper and follows the normal view binding library. How each binding behaves must stay the same: the same ids, the same required children, and the same failure when a child is missing.

Each bind method walks a labeled missingId block. It sets id to a ViewIds constant, calls ChildViewFinder.findById(rootView, id), casts the result to the expected type unless that type is plain View, as for the divider, and breaks out if the result is null. In AccountInfoItemViewBinding that covers account_info_icon, account_info_layout, divider, detail_text, and value_text. The layout is only checked for presence. Title and subtitle come from detail_text and value_text, whose names don't match the fields, and I leave that mapping as it is. AndroidX already offers ViewBindings.findChildViewById(View, int), which returns a nullable View for a child id. So the simplest move is to swap the import and the call at each site and keep the casts, the null checks, and the break logic.

I could write a thin adapter that forwards ChildViewFinder to ViewBindings. But that keeps an extra layer around for no gain, and the same mechanical swap has to happen across many binding classes anyway: FilterMainItemView, RequestPermissionContactsItem, EntryOTPChildViews, TextButtonWallet, CurrencyItemView, ContactsItemView, and more. The build probably also needs the androidx viewbinding dependency, and that still needs checking. Once every use is gone, ChildViewFinder can probably be removed. The main edge case is whether findChildViewById searches as deeply as findById did. A test should inflate each view and check that every field binds. It should also remove each required id one at a time and check that bind still fails, including for the layout that is checked only for presence.